In HomeActivity, the single background executor field carries a stray numeric suffix, backgroundExecutor5. The suffix means nothing. There are no other executors in the class to tell it apart from. It reads like a leftover and makes readers wonder whether a second executor exists somewhere. The same kind of numbering shows up across several activities, in their executors and main-thread handlers. The field should get a plain, descriptive name that matches the other activities. Every job that runs on it should keep running exactly as it does today: one at a time, in queue order.

HomeActivity holds one ExecutorService, backgroundExecutor5, built by newIdleEndingExecutor(). Its comments say it has one worker thread that runs jobs in submission order and ends after a minute without work. Every background job in the class goes through it: the lesson metadata load, the deep-link playlist fetch, the CDN availability check, the CDN data load, the version fetch, and the lesson and update fetches. The "5" only tells this field apart from executors in other classes, which does not matter within a class. A number like that suggests siblings that are not there.

The fix is a straight rename to backgroundExecutor, with every call site in this file updated to match. I considered two other approaches. Leaving the suffix and adding a comment doesn't remove the confusion. Swapping the field for a shared or app-wide executor would change behaviour, because jobs from different screens would start queuing behind one another, and the idle timeout and ordering promises are written for this activity alone. So the factory, the thread count and the idle ending all stay as they are. Only the name changes. The same cleanup is being made in ExploreJourneyActivity, TransactionsActivity, AfterPlayActivity, ValueActivity, CallbackActivity and CheckoutActivity, where numbered executors and main handlers become plain executor, backgroundExecutor or mainHandler.

The field is package-private rather than private. That means something else in the same package could refer to backgroundExecutor5 by name, such as a test or a helper. I still need to search the project for that name and fix any hits, or the build breaks. Comments that name the old field should be updated too, so none are left stale. In the deep-link path, journeyId is still captured before the static fields are reset. That ordering doesn't change.

Since nothing changes in behaviour, a compiling build is most of the check. Any existing test should still find that the jobs run one after another on a single thread, in the order they were submitted. If a test reaches the field directly, it needs the new name.